The Bluetooth device service cannot be built or maintained in its present form. Its reactive streams, disposable containers and database calls use short, unclear type and method names such as l_2, a_2, n_2, .b, .L and .f that do not match the RxJava 3 and Realm APIs the rest of the app uses. The history update also writes to fields the device entry model may not have. It should read and compile against the real library and model APIs, and keep its current behaviour: notifying listeners, delayed reconnects, and marking history entries connected or disconnected.

The service relies on RxJava for three jobs. It fans callbacks out to OPP and status listeners, it delays work with a timer, and it runs device-history reads and writes on a background thread. It also uses Realm for that history. Every one of these calls goes through names like l_2.y, .P, .E, .L, .M, l_2.S, l_2.i, n_2.d0, a0 and i0. Nearby classes such as SpeakerDiscoveryManager, AbstractDeviceManager and HomeBluetoothPresenter are moving to Observable, CompositeDisposable, Realm.getDefaultInstance, executeTransaction and findAll. The odd names here stand out, and they probably don't resolve at all. The debug-log calls have the same problem: they use writeDebugLog, while the helper is now called as write.

The fix is to map each call to what it plainly does from its shape and context. A static that takes a list of listeners is Observable.fromIterable. A static that takes a delay and a TimeUnit is Observable.timer. A deferred supplier is Observable.defer, and a single value is Observable.just. The scheduler pair on the listener fan-out is subscribeOn and observeOn, both on AndroidSchedulers.mainThread. The one-argument and two-argument terminal calls are subscribe, the second with Logger::error or printStackTrace. The history work observes on Schedulers.io, which matches how AbstractDeviceManager now writes its clear signal. On the Realm side it is getDefaultInstance, executeTransaction, where, equalTo and findAll, with RealmResults as the result type. I prefer importing the real types over writing fully qualified names inline. That matches the neighbouring files and keeps each chain readable.

Disposal needs care because two containers behave differently. The onDestroy container should be disposed for good, so disposables.dispose() is right there. The history container is reused on every call to checkIfWiFiSoundbarIsInHistory2 and updateDeviceHistory2. If it were disposed, every later add would be dropped at once. So its end-of-stream hook should be doFinally calling clear, which drops finished subscriptions but keeps the container open.

updateHistoryEntries also has to match the DeviceEntry model. The address filter and the setters currently refer to an "id" field, setConnected and setLastConnectedTime. I will query on "name" and write through setEnabled and setTimestamp. Before that, I still need to check in DeviceEntry that the SPP address really is stored under "name" and that those setters exist. A wrong field name in equalTo only fails at runtime. The inline comment still talks about the id, so it may need a matching update. The rules stay as they are. isAllDevices ignores the address, only position 1 entries change, and position 0 is still what counts as a Wi-Fi soundbar in checkWifiSoundBarRegistered.

The defer suppliers return a raw ObservableSource, and the consumers take an Integer. I'll keep them as they are, but the compile has to confirm that the method references still bind. The other files may need matching updates. SoundBarService.ServiceBinder is referenced by AbstractDeviceManager, and the Logger package moved to logging, so the imports should be checked across the rest of the project.

The project should compile first of all. After that, a test should check several things. updateDeviceHistory2 with isAllDevices true sets the flag and timestamp on every position-1 entry whatever address it gets. With isAllDevices false it touches only entries whose stored address matches. Position-0 entries are never changed. A second history call still runs after the first one finishes, which proves clear rather than dispose. The OPP failure and progress callbacks reach every registered listener. The reconnect waits 300 ms and the A2DP disconnect handling waits 150 ms before running.